In UltimaObservacaoCalcField, the variable holding the query result is named `observacoes`. That plural name suggests a collection, but the query returns a single observation, the latest one. The name should say what the value actually is, so readers don't misread how the calc field derives its result.

The calc field queries RequisicaoDocumentosObs for the given requisition number. It sorts by idReqdocObs descending and takes singleValue(), so the highest id, treated as the latest, is returned. If it is non-null, result becomes its getObservacao(). The local `observacoes` is plural, which implies a list, but it holds one RequisicaoDocumentosObs, the most recent. That mismatch is the only problem. The query, the null check for requisitions without observations, and the DataSetException handling all stay as they are.

I'll rename the variable to `ultimaObservacao`, matching the class name and what the existing comments say about the latest entry. It is a local variable, so nothing outside this method is affected. A similar naming cleanup in AccaoRequerimentoCalcField goes with it. No behaviour changes. A test would only need to confirm that the latest observation is still returned and that the result stays null when there are none.